This composable section still builds its rows, columns and flow layout from the app-level Arrangement holder in app.ui.screen, while the neighbouring screens are moving to the shared layout arrangement object. Two sources for the same start, top and spaced-by arrangements are one too many, and they block retiring the app-level holder. Everything here should take its arrangements from the shared layout object, so the screens agree on one definition. Spacing and alignment must look exactly as they do today: the leading row, the 12-unit gaps and the 6-unit flow gap.

Right now every layout in this lambda gets its arrangement from app.ui.screen.Arrangement. The leading row passes Arrangement.a as its start arrangement to y.m1_2.a. The column next to the leading icon passes Arrangement.c to y.y_2.a. The picker builds a 12-unit spaced arrangement through Arrangement.h(gap) for the outer column, and again for whichever row is shown, the manual input row or the other one. The value flow uses Arrangement.h(6) horizontally and Arrangement.c vertically when it calls y.l0.c. So this file touches that holder in seven places.

The need comes from the surrounding work. The other screens are dropping their imports of app.ui.screen.Arrangement and taking spacing from y.l_2 directly; SessionSetsContent, for example, now builds its spacing with y.l_2.h(6). As long as this section still points at the app-level holder, that holder cannot go away, and the project keeps two routes to the same arrangement values. The cleanest fix is to point each reference at y.l_2 using the same member names: a for the start arrangement, c for the column and flow vertical arrangement, and h for spaced-by.

I could keep the app-level holder as a thin forwarder to y.l_2 and leave this file alone. That would still leave a second name for the same objects. It would also make it harder to tell which layouts use the shared instances. The measure-policy helpers such as y.m1_2.a and y.y_2.a probably fast-path or cache on the default arrangement objects, so they should receive those exact instances and not look-alikes. Calling y.l_2 directly avoids that question.

Before switching, I need to confirm that y.l_2 exposes a, c and h with the types this code already relies on. a must be assignable to y.e_2, h must return y.i_2, and c must be accepted both as the column's vertical arrangement and as the flow's cross-axis arrangement in y.l0.c. If any of those differ, the local variable types would need adjusting, so the types are the first thing to check. The flow keeps its current guard: when values is empty nothing is emitted, and when values is non-empty but nothing is in range an empty flow still appears. The gap values stay as they are, 12 and 6.

This file is only one caller. Any other remaining users of app.ui.screen.Arrangement across the project need the same treatment before the holder can be deleted, and each still needs a look. Inside this file, the group keys passed to c0 and the composer calls around each layout stay exactly as they are. Only the source of the arrangement objects changes.

A test should pin down that the rendered layout is unchanged. The leading row should keep the icon and the weighted column in start order. The picker column and both input rows should keep 12-unit spacing. Chips in the flow should be spaced by 6 and wrap with top alignment. With an empty values list, the flow node should be absent entirely. With values that all fall outside the range, an empty flow node should still be present.